In the user search screen, a failed request leaves the list stuck. A network failure, a non-success response or a reply that cannot be parsed shows no message and never turns load-more back on, so scrolling down does nothing. Also, starting a new search clears the data but the list keeps showing old rows until the reply arrives. A failed page should show a toast and be retried on the next scroll, and a new search should empty the list at once.

Today the handler's message 1 only shows a toast with `msg`. Message 2 renders a page and is the only place that sets `loadMore` back to true. In the request callback, `onFailure` just prints the exception. It does not dismiss the `load` dialog and sends nothing. The `onResponse` path sends message 1 only for the inner error branch, where the reply's `msg` is read. Two cases fall through silently: the outer condition failing, and a `JSONException`. So every failure leaves `loadMore` false and the page counter already advanced. The new-search path clears `dataList` but never tells `mLoadMoreWrapper`, so stale rows stay on screen.

I'll route every failure through message 1 with a fallback text: "网络请求失败" for network errors and "请求失败" for a bad reply or a parse error. In `onFailure` I also dismiss `load`. Message 1 then steps `page` back, but only when it is above 1, so the first page can't go to zero. It also re-arms `loadMore`, so the next scroll asks for the same page again. Doing the rollback once in the handler is better than doing it at each call site, and the error branch that already sends message 1 gets it too. An empty reply should still leave load-more off, so I'll update the comment in message 2 to say so.

After clearing the list on a new search I notify the wrapper. A test should check three things: a failed page-2 request retries page 2, a failed page-1 request stays at 1, and a new search empties the visible list before its reply arrives.